The coupon-picker screen, like the coupon list, frozen-capital, balance, address and bind-account screens, cannot be opened through ARouter by path. Other modules have to reference the class directly to open it. The coupon picker should be reachable by a router path so that callers in other modules can open it without depending on its class.

CouponUseActivity is a BaseRefreshActivity. It shows coupons that the caller passes in and posts the user's choice as SelectCouponEvent through EventBus before closing. It has no ARouter registration. The only way to start it is an explicit Intent on its class, which ties other modules to this one. The fix is to annotate the class with ARouter's @Route and give it the path "/coupon/use/activity". The path follows the same scheme I am using for the sibling screens, such as "/coupon/list/activity" and "/address/activity".

Callers still pass the coupon list as extras. I need to check that those extras are compatible with ARouter's withXxx builders and that the receiving side still reads them the same way. The pick result stays on EventBus, so nothing changes there. The me module probably needs the ARouter annotation processor and a module-name argument configured, which I still need to verify. A test should pin down that ARouter.build("/coupon/use/activity") resolves to CouponUseActivity.